The shared string-decoding helper in InsetsPaddingListener still takes the SqlDelight SqlCursor and ColumnAdapter types, while the query and row-mapper code elsewhere now passes the project's own cursor and adapter types. Calls from those mappers need to resolve again so the database layer compiles and decodes consistently.

Right now decodeString takes a com.squareup.sqldelight SqlCursor and ColumnAdapter. It reads a string from the given column index and hands it to the adapter. A null value fails a check before it reaches the adapter, so decode never sees null. Around it, the query classes and row mappers are moving off the SqlDelight types. In the completedWorkoutSessionStats and selectWorkoutSetSummary mappers, for example, the cursor is now typed as yz.c_2. The selectWorkoutSetSummary mapper calls a decodeString with that cursor. A helper that still expects SqlCursor no longer fits those call sites.

I'll change the parameter types to c_2 and a_2 and leave the body alone, so the null check and the decoding behave as before. The simpler choice is to retype the parameters rather than add an overload or a cast. Callers other than the ones I know about still need checking: some places use am.c_2 as their cursor, and how that type relates to yz.c_2 is unclear. A test should show that a non-null string is decoded through the adapter and that a null column still fails before the adapter is called.